The chat list's action logging is cluttered. Every place that records a chat action (deleting a chat, pinning or unpinning, marking as read, and the failure handlers for delete and pin) first stores the logger in a throwaway local variable, sometimes with a "1" suffix to avoid a name clash, and only then writes the message. This adds noise to short methods and makes the logging look more involved than it is. The log calls should read as single, direct statements. Message text and the point at which each message is written must stay exactly as they are now.

In the adapter, deleteChat, toggleTop and clearUnreadAndRefresh each log in the same two-step way. They fetch LogWriter.provider.cleanOldLogsAsync() into a local named cleanOldLogsAsync and then call logMessage on it. Inside the success Consumers of deleteChat and toggleTop the same thing happens again with a local called cleanOldLogsAsync1, because the outer name is already taken in that scope. ToggleTopErrorConsumer and DeleteErrorConsumer each have one more copy of the pattern. None of these locals is used after the one logMessage call.

Since every local exists only to hold the value for that single call, I plan to chain the call and drop the variable. The "1" suffix exists only because of the shadowing, and it goes away along with the locals. An alternative the code hints at is a small helper on the adapter, something like a log function that wraps the provider lookup. I'm not doing that here, because two of the call sites sit in separate error-consumer classes and would need their own copy or a shared utility. A plain chained call keeps the change local and obviously equivalent.

Ordering is the thing I must not disturb. In deleteChat the first log comes before the server request. The success log comes before clearChattingHistory and markAsRead. toggleTop logs before setTop and logs again before listener?.onRefresh(). clearUnreadAndRefresh logs before clearUnreadCount and the UnreadCountHelper update. In DeleteErrorConsumer the toast is shown first and the log is written after it. In ToggleTopErrorConsumer the log comes before the toast. Each chained call goes exactly where the pair of lines stood, so none of this changes. Nothing else about the calls changes either. cleanOldLogsAsync() is still invoked once per log, as it is today, and every Chinese message string and concatenation stays character-for-character the same. That includes the missing separator before 取消置顶 in the pin messages. Cleaning that up is a separate decision.

The other files to touch are ToggleTopErrorConsumer and DeleteErrorConsumer, which get the same treatment. I should still check the rest of the project for the same two-line pattern elsewhere in the IM module, though I'll keep this change to these chat-list actions. The LogWriter import is still used in every file, so imports don't change.

There's no new behaviour to test, only behaviour that must stay the same. A test with a fake LogWriter provider should record each action's logMessage calls with the exact strings. It should cover the start and success messages for delete and for pin or unpin, with flag 0 giving "取消置顶 = true" and flag 1 giving "取消置顶 = false". It should also cover the mark-as-read message and the failure messages from both error consumers. The test should check ordering too: for delete, the success log comes before the history clear, and in DeleteErrorConsumer the toast comes before the log.